When a SeriesOfVectorType object is marshalled, the output always contains VarianceSummed, MaxSqDist and Weight elements, even when those lists were never set or are empty. The result is empty elements that the instance never held. They clutter the MPEG-7 output and can make documents that are hard to validate or that read back differently from what was written. Serialization should emit each of these three elements only when the matching list actually holds values. When a list is missing or empty, the element should be left out entirely.

Right now the body serializer handles Covariance in its own conditional block. After that it writes VarianceSummed, MaxSqDist and Weight with no check at all. For each one it calls context.startElement in the "urn:mpeg:mpeg7:schema:2001" namespace and runs the namespace-declaration and attribute passes. Those passes are just counting loops over idx_9/len_9, idx_7/len_7 and idx_8/len_8. Then it prints every Float through DatatypeConverter.printFloat and calls context.endElement. If a list is null or empty, the text loop never runs, but the start and end calls still happen, so the serializer produces an empty element.

The cause is simply the missing presence test. These lists stand for optional content, and an empty list means "absent", not "present with no values". Writing an empty VarianceSummed or Weight element changes what the document says, and for a float-list type an empty element may not match the schema either. The fix I want is to wrap each of the three element blocks in a check that the backing list (_VarianceSummed, _MaxSqDist, _Weight) is non-null and has size() greater than zero. The whole start/namespace/attributes/text/end sequence then runs only in that case. The same pattern is going into the components attribute of SequentialSummaryTypeImpl. There the startAttribute/endAttribute pair gets the same guard on _Components, so the two stay consistent.

I considered testing len_9 and friends instead of the lists themselves. I decided against it because those lengths are computed earlier in the method, and the loop compares idx against them. Checking the field directly says plainly what the rule is, "emit only if there is content", and it matches the guard I'm using in the sibling class. Leaving the loop bodies alone inside the guard keeps the change small. It also leaves the index bookkeeping exactly as it is now.

On edge cases: a null list and an empty list both lead to no element. A list with one value still produces a full element with that single float, so the behaviour for populated lists doesn't change. Element order among the three stays VarianceSummed, MaxSqDist, Weight, so documents that already serialize correctly come out the same. One thing I still need to look at is how the idx/len pairs are set up relative to the list sizes. If idx_9 doesn't start at 0, the guard says the list is present, but the text loop could still print nothing or only part of the list. That would be an existing issue, and this change doesn't cause it.

This body serializer may have counterparts in the same class that need to match, such as the namespace-declaration and attribute serializers, and probably the unmarshaller too. I should check that they don't assume these elements are always there. Other generated types may have the same unconditional pattern for optional lists. I'll look for them, but I'm keeping this change to the places I've identified.

Tests should marshal an instance with the three lists null and confirm that none of the three elements appear. They should do the same with empty lists. A third case should populate only one of the lists, for example Weight with two floats, and confirm that only that element is written, holding both values. Round-trip tests should show that an object with absent lists unmarshals back with those lists still empty. A matching test for SequentialSummaryType should confirm that the components attribute is left out when _Components is empty.